The abstract binding class for the check-in filter dialog carries an unclear name, DialogFilterCheckinBinding2. The name says nothing about its role and sits awkwardly next to its concrete subclass. Rename it to something descriptive so that the fragment, the tests and the implementation refer to it clearly.

The check-in filter dialog layout (R.layout.dialog_filter_checkin) has an abstract ViewDataBinding base named DialogFilterCheckinBinding2. The concrete DialogFilterCheckinBinding extends it. The trailing "2" is unclear and easy to confuse with the subclass. I am renaming the base to CheckInFilterDialogBinding, which describes what it holds. I am keeping the concrete DialogFilterCheckinBinding as it is so I only have to change its extends clause. I still need to check whether any other references to the old name exist.

The rename runs through every user of the base. That covers the class declaration, its constructor, and the static inflate method with its cast. In CECheckInViewFragment it covers the import and the parameter types of submitSelection and resetSelections. In CheckInApprovalTest it covers the import and the return type of the filter helper. The helper still gets its binding through DataBindingUtil.findBinding on btn_agree. The test should confirm that this lookup still resolves to the renamed type and that fields like llDistributor are still reachable.